The order settings' store page is wired to the shared settings view model through members that model doesn't expose, so the page can't follow the member's location, refresh when moving to another tab, or open on the member's own stores when the screen was opened with "MY_STORE".

OrderSettingViewModel already exposes some of its state under the names its pages call. saveSettings delegates to onExit, and refreshEvent is mutableTabSelection. The store page, OrderSettingStoreFragment, and the coroutine case 25 that collects for it expect three more members: a reset, a location stream, and the store flag as a Flow. Case 25 collects storeEvents as a Flow of Bundle, while ClickCallback kind 0 observes a Location. I'll add thin aliases in the same style rather than rename the callers. resetState delegates to clearAppState. updateEvent exposes locationErrors as LiveData via asLiveData; that name is unclear for a location source, so I'll check it really carries the member's Location. storeEvents converts mutableStoreSelection with asFlow, which needs a new import.

For edge cases, the collector skips a null bundle, and a bundle without "MY_STORE" reads false, so the first page stays selected. The flow from asFlow re-emits the current value on collection, so a late collector still sees the flag. Tests should check three things: updateEvent relays the location values, storeEvents yields the stored bundle (including null), and resetState calls clearAppState.